After I filter points with GPS search, or sort them by distance, and then edit or delete the selected point, the app changes the wrong entry in the file. It uses the point's position in the spinner as if it were the point's position in the file. Editing or deleting should always affect the point I actually chose. Separately, UTM coordinates from a GPS fix appear as easting then northing. They should appear as X then Y (northing, easting), like the other plane systems, so the values are not misread.

In `searchPoints` and the sort routine, the spinner's item listener sets `selectedPointIndex` from `getSelectedItemPosition()`. That is an index into `filtPunkty` or `sortPunkty`. The edit and delete dialogs re-read the file, then call `punkty.set(selectedPointIndex, p)` or `punkty.remove(selectedPointIndex)`, so they apply that position to the file-ordered list. Their own comments admit this. A search for "A" that finds only A_1 gives index 0, which is P10 in the file. After a sort, NEAR at spinner position 0 is really entry 1 of the file.

My fix is to map the selection back to a file index when it is made. I will read `punkty` once, up front and final, so the listener can see it. Then I will set `selectedPointIndex = punkty.indexOf(getSelectedPoint())`. The other route would be to have each dialog look the point up again, but more than one place uses the index: edit, delete, and a marker drag. Storing a file index keeps all of them correct with one meaning. `indexOf` probably depends on `GeoPoint` equality. Since the filtered and sorted lists hold the same objects taken from `punkty`, identity works even if no `equals` is defined. The `path != null` guard is always true, so reading before it changes nothing.

For UTM, `wgs84ToUtm` will return the northing (p.y) first and the easting second, and I will update its javadoc and the converter test to match. Other callers of `wgs84ToUtm` still need checking. In the screen tests, I will search for "A", edit A_1, and assert that only the second line of the file changes. I will sort, idle the main looper so the selection listener fires, delete NEAR, and assert that FAR and MID remain. I will also flip the expected UTM pair and walk the geoid-model fixes in steps under 20 m.